On the full trending articles screen, a page that was still loading when the user pulled to refresh can arrive after the refresh and be appended to the fresh list. This produces duplicated or out-of-order rows and a wrong cursor. Also, when a refresh fails, the refresh spinner never stops. Stale pages should be dropped, scrolling should still be able to load more, and a failed refresh should end the spinner.

Right now the load-more path fires `ApiClient.loadArticlePage` with the current cursor. Its callback appends whenever the list is non-null. The refresh path resets `cursor` to -1 before its request, but that does not help with a load-more request that is already in flight. When that older page comes back after the refresh has replaced the rows, the callback writes its `cursor1` over the fresh cursor and appends rows that belong to the old list. I'll add an int counter that the refresh method bumps. Each load-more call captures the counter's value when it starts, and its callback appends only if the value is still the same. A counter fits better than a boolean because several refreshes can overlap. Comparing cursors is no good either, since cursor is -1 right after every refresh.

When a page is discarded, or the list comes back null, nothing new is appended. The adapter's load-more flag is probably still set, so I call `adapter.resetLoadMoreFlag()` to let scrolling ask again. I should check that the adapter really leaves that flag set until the append happens. In the refresh callback, a null list currently leaves the spinner running, so that branch now calls `mRefreshLayout.setRefreshing(false)`. A test should start a load-more, refresh, and then deliver the old page. It should check that the rows and the cursor match the refresh response, and that a null refresh stops the spinner.